The world-map test helpers are not good enough for tests that use more than one army or more than one outpost. When a colony is created it takes the place of the signed-in player's army. The marker lookup also returns whichever outpost marker it finds first. We need these helpers for outpost tests: the player's army must stay the current one, and a test must be able to target a specific outpost marker by its id.

Right now createColony calls ArmyManager.initMissions and initArmy(name) and then reads ArmyManager.army. As a side effect, the global army becomes the new colony. Any test that builds a rival colony and then acts as the player ends up running as the colony. I will keep a reference to the current army before these calls, read the new army the same way as before, and then put the saved army back into ArmyManager.army. The colony only gets 10000 oil, and the coming outpost flows probably need more power, so I also give it 20000. I still need to check that initArmy does not persist other global state that restoring the field would leave inconsistent.

waitForLocationMarker matches only on the MapLocation type. When several outposts are on the map, "Outpost" picks any of them, and that choice depends on marker order. I will add an overload that also takes an outpostId and compares it with getOutpostId on the tag, with null meaning "any". The two-argument version then delegates with null, so existing callers keep working. Passing an extra parameter is better than writing a separate outpost-only finder because it keeps a single polling loop. ScanTest should ask for "op_20_8" explicitly, and the new outpost test's visit helper should pass the id of the outpost it means. Tests should confirm that tapping a marker selected by id opens that exact outpost, and that after createColony ArmyManager.army is still the player's army.